The token class is still called SyntaxNode, and its link to the following token is called firstChild. That reads as if tokens were tree nodes, yet the code only walks them as a flat chain. I want the token type and its successor link named for what they are, consistently across the compiler. The tree dumper should also offer a simple way to dump the current file's tree when a given option is set.

In the tree dumper, the routine that prints the tokens of a parse node keeps a dummy head SyntaxNode whose firstChild points at p.start. It then steps along firstChild to print the tokens lying between children. A second loop prints the tail up to p.end. Calling that link firstChild is misleading, because it is really the next token in the stream and not a child. The same misreading shows up in PageCompiler's import building, WidgetCall.qualifiedName and ParseException. I will rename the class to Token and the field to next everywhere, and leave the walking logic as it is. That keeps the dummy-head trick and the null checks intact: a null next before p2.start still reaches dump and throws, and the tail loop still guards dump against null.

Since the type is moving anyway, I'll also add a static tree field and a dump(option) helper on TreeDumper. The helper calls PageCompiler.dumpTree only when OptionParser.isOptionSet(option) is true and tree is non-null, so callers don't have to repeat that check. Every other user of SyntaxNode and firstChild has to change with this, so I need to go through the rest of the project. A test should check that the dump output, the token and tail counts, stays identical before and after the rename.